The rewards screen's three information links (how to convert points, your digital vouchers, how to earn points) currently take whatever raw string remote config stores for each key. They should open the full, properly built page address that the app uses for web links. Until then these links may open the wrong page or not open at all.

In RewardsViewModel, the when on Action builds a RewardsLink for HOW_TO_CONVERT_POINTS, YOUR_DIGITAL_VOUCHER and HOW_TO_EARN_POINTS. Each one sets url from remoteConfigProvider.getString with the keys "how_to_convert_points", "your_digital_vouchers" and "how_to_earn_points". That hands over the raw config value unchanged. If the value is a path or fragment and not a finished address, the link is wrong. I plan to route all three through remoteConfigProvider.buildUrl with the same keys, so the provider resolves the address in one place and the view model does not join strings itself. The titles from RewardsIcons and the key names stay as they are. buildUrl probably has to exist on the RemoteConfig interface, and I still need to check how it behaves when a key is missing.

The new Robolectric RewardsTest fakes RemoteConfig with a proxy. Only "buildUrl" gets an answer there, returning "https://rewards.example/" plus the key. Every other method returns null, so a leftover getString call would show up at once. The test should check that each action's link carries the built address for its key.